On the My Questions screen, picking the third or fourth entry in the question-type filter popup shows the wrong questions. Choosing "已回答" (answered) never lists answered questions. Each popup entry should filter by the same status its label and the list rows show.

Right now the popup click handler in ActQuestion maps positions to qaStatus as 0→0, 1→1, 2→3 and 3→4. No choice ever sends 2, and the comment says so as if it were intended. The label for the chosen entry comes from the same string array as the popup rows, so the header reads "已回答" while the request asks for status 3. Questions with qaStatus 2 can never be reached through the filter. The rows show statuses 0 through 3 in array order, so the fix is to make positions 2 and 3 send 2 and 3. I won't keep the old offset mapping or add a separate lookup table: the array order already matches the statuses. A position above 3 still keeps the previous status.

The comment needs rewording to describe the new mapping. A test should seed a question with qaStatus 2 and start from three questions. It should then choose position 2, check that the header reads "已回答" and that exactly one row remains, and open that row to confirm it shows the answered thread.